When a pallet scanned on the pallet shipment screen turns out to be shipped already, the app offers to remove it, but nothing renders that removal screen. The pallet's details never show, and the user cannot take it out of the shipment or leave it. A pallet removal screen is needed that matches the box and TRK ones, so that pallet shipments can be corrected from the device.

ShipmentRemovalScreens already has routes for a box (ContainerRemover) and a TRK (ContainerDeleteUseCase). Each resolves its view model, collects its state, closes on the view model's close effect, and hands RemovalContent a list of labelled lines plus loading, readiness, error and the Да/Нет/dialog-close callbacks. UiState2, the pallet removal view model, holds a raw pallet and ssccCode in RemovePalletState. That shape is awkward for a display list, so I'm reshaping the state to carry a PalletHeader. Its factBoxes and planBoxes are already strings, so the route can read it directly, the same way the TRK route reads its trk.

I'll add a pallet route on the same pattern as the other two. Its lines are SSCC under R.string.label_sscc, then local code, name, and fact / plan boxes. Until the header arrives, the SSCC line falls back to params.ssccCode so the scanned code shows at once, and readiness is tied to the header being non-null. "Нет" maps to onCancelClicked, because UiState2 has no onNoClicked. The pallet shipment route's onRemove has to reach this route in the navigation graph, which still needs a look. The old end-to-end pallet test read state.pallet and has to go or be rewritten. A new test should pin down that the header fills from getShipment, that cancel closes the screen and leaves the pallet shipped, and that an error populates errorMessage.